When someone picks a user from the mention suggestions while writing a post, the post does not reliably record which users were tagged. Only picked users whose @handle is still in the final text should be tagged, in the order they appear.

Today `PostMediaSubmitter` takes two collaborators typed as a bare `MediaRepository`: `mediaUris` for the attached media and `splitter`, which probably holds the users picked from the suggestions. Because both have the same untyped repository type, nothing in the type system tells them apart. Passing users where URIs belong, or the reverse, compiles fine. To turn picked users into tags at submit time, I need to read real `UserEntity` values, not opaque items. I am making `MediaRepository` generic and declaring `mediaUris` as `MediaRepository<Uri>` and `splitter` as `MediaRepository<UserEntity>`. That reuses the existing repository instead of adding a second class just for users. The repository declaration and every place that constructs the submitter still need updating to supply the type arguments.

The text-to-user matching goes in `MentionParser.parse`. It keeps only picked users whose handle is still in the text, matches case-insensitively, trims a trailing period from a token, skips hashtags and blank handles, and keeps the order the handles are written in. It does not remove duplicates, so the submit path probably should. Tests should pin down each of these: a handle deleted after picking, case differences, `@name.` at the end of a sentence, a `#tag` with the same text, and the ordering.